The knowledge screens in customer service read the local article list in inconsistent ways. The list fragment uses one property, and the detail screen's "ask about this" button uses another. The list rows also bind their title and summary into generically named views. Every screen should read the built-in articles from one shared source, and each row should show its title and summary in the intended fields, so they cannot drift apart.

Right now the knowledge list fragment builds its `KnowledgeAdapter` from `KnowledgeArticles.articles`. The detail fragment looks articles up by code from `articles`, but its button forwards `KnowledgeArticles.all.take(2)` to `navigate`. Two entry points for what should be one local list is a trap. I'm moving all three call sites onto a single accessor, `KnowledgeArticles.getArticles()`, so there is one place that decides what the built-in list is. The declaration of `KnowledgeArticles` has to change to match. Any other readers of `articles` or `all` elsewhere in the project still need a look.

In the row binding, the title goes into `secondText` and the summary into `firstText`, which is backwards-looking and unclear. I'm switching to `title` and `content`, which means the item layout's view ids must be renamed too. The fallback stays the same: text wins over the resource id, and when both are null `requireNotNull` throws. A test should check that the list and the detail lookup resolve the same article for a given code. It should also check that a row puts the title text in `title` and the summary in `content`, and that an item with both title sources null still throws.